The patient photo upload servlet depends on sun.misc.BASE64Encoder, an internal JDK class that is not part of the supported API. On newer JDKs it is unavailable, so this code does not compile or run there. Base64 encoding of uploaded photos has to keep working, with the output clients already expect.

Today uploadPatientPhoto reads the uploaded stream into a ByteArrayOutputStream. It then base64-encodes the bytes with sun.misc.BASE64Encoder, logs the result through t.addInfo and writes it to ld.getOutStream(). That encoder is a private JDK class, so it needs to be replaced with the public java.util.Base64. The plain getEncoder() looks like the obvious choice, but the old encoder wrapped its output into lines. getMimeEncoder() also inserts line breaks, so it is the closer match for whatever reads this stream. The wrapping may still differ in detail: the line length and whether a break comes after the last line probably need a check against the consumers. encode becomes encodeToString, and the import switches to java.util.Base64.

The same sun.misc import appears in the HTML-to-PDF response's getDataAsB64, and that one gets the same treatment so the codebase stops using the internal class altogether. A test should check that a known byte array encodes to the expected MIME-wrapped text and decodes back to the original bytes. It should include an empty upload and one long enough to wrap onto several lines.